On the custom preview screen, tapping the ringtone row and the "apply to all" icon does nothing. Both should respond, so users can pick a ringtone and apply the customization everywhere. The ringtone the user picks in storage also needs to reach the preview.

Right now PreviewCustomFragment wires click listeners for the avatar chooser, the preview area, the button and the background. It wires nothing for lnRingtone or ivApplyAll, so those views ignore taps. PreviewClickListener already takes an index and covers 0 and 1 here. I'll bind ivApplyAll to index 2 and lnRingtone to index 3, and I still need to check that the listener really handles those two indices the way I expect. Routing through the existing listener class keeps the new taps the same as the other handlers, which is better than adding separate inline lambdas.

The companion also holds a separate static ringtoneUri. StorageFragment writes the saved MediaStore URI into that field. The preview reads currentPath, though, so the two values can drift apart. I'll drop ringtoneUri and have StorageFragment write to currentPath instead, which means any other reader of ringtoneUri has to be found and updated. A test should check that both taps fire, and that after picking audio in storage, currentPath holds the saved URI.